The placeholder highlight code is hard to read. A local holding the faded highlight colour is named augmentedLabel, which has nothing to do with labels. The fade highlight constructor call carries a redundant cast, and the lazy spec fields in PlaceholderDefaults have odd delegate-style names. Clean these up without changing behaviour.

In fadeHighlightColor, the result of ComposeValues.copyAlpha(highlight, alpha) goes into a local called augmentedLabel and is then returned. The name misleads readers, so I want it to be highlightColor, which says what the value is. In fade, the FadeHighlight constructor receives animationSpec with an explicit cast to InfiniteRepeatableSpec<Float>. Dropping the cast should be fine if the parameter's declared type already matches. I still need to confirm that, because otherwise this becomes a compile error rather than a no-op. The trace calls and the return path stay as they are.

The same cleanup applies in PlaceholderDefaults. The $delegate fields become reverseSpec and restartSpec, and the lambda factories become createReverseSpec and createRestartSpec. restartSpec is read directly and has no getter, so anything referencing the old field name needs a search and an update. Neither file should change behaviour. A test could pin down that fadeHighlightColor returns the highlight colour with the given alpha, and that the two specs keep their 600 and 1700 tweens with Reverse and Restart modes.